The sliding-block indicator extension for MagicIndicator talks to the library through short, unclear names: k.a.a.a.a for the container helper, an adapter subclass overriding a(), b() and c(), and calls like j(300), h(index) and k.a.a.a.e.b.a(...). None of these match the library's published API, so the code is hard to read and probably won't build against the library as it ships. It should use the library's real public types and methods, and the project's usual no-repeat click helper. What users see must stay the same: selection, 300 ms switching, 500 ms click debounce, indicator geometry and pager binding.

Right now asSlidingBlockNormalSelect builds a CommonNavigator whose adapter is an anonymous subclass of k.a.a.a.e.c.a.a. It overrides a() for the count, c(context, index) for the title view and b(context) for the indicator. When the pager is neither a ViewPager nor a ViewPager2 it makes a helper of type k.a.a.a.a, sets it up with j(300) and selects with h(index). Dimensions go through k.a.a.a.e.b.a(context, dp), and bindPager binds a plain ViewPager through k.a.a.a.c.a(this, it). The logic is fine. The trouble is that every touchpoint with the library uses names that are unclear and don't line up with MagicIndicator's public API. It's also odd next to imports in the same file that already use the real package, like MagicIndicator and CommonNavigator.

I want a mapping from each short name to the library's own name, with no change in behaviour. The helper becomes FragmentContainerHelper, j becomes setDuration and h becomes handlePageSelected. The adapter base becomes CommonNavigatorAdapter, with getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dp conversion becomes UIUtil.dip2px, and the ViewPager binding becomes ViewPagerHelper.bind. The onTitleView lambda parameter's return type moves from d to IPagerTitleView, so callers now have to hand back the public interface. That is worth a look at call sites, though their title views implement it anyway. I'm not adding a wrapper layer or aliases. Keeping the short names through typealiases would hide the mismatch instead of fixing it.

The click handler currently goes through ClickUtils.setOnClickNoRepeat(view, 500L) { ... }. I'd like the extension-style clickNoRepeat(500L) from app.ui.view, which reads more naturally on the smart-cast View. I need to confirm that it exists with that signature and keeps the same 500 ms repeat window. The values have to carry over exactly: 300 for the duration, 500L for the debounce, and the indicator's height, round radius, Y offset and X offset still worked out from height - padding * 2 and padding.

The edge cases stay as they are. The helper is still null for ViewPager and ViewPager2, since those are driven by bindPager, so helper?.handlePageSelected in the click's else branch and the trailing default selection only matter for other pager types. getCount still returns dataList?.size ?: 0. A title view that is not a View still gets no click handler. A null or unknown viewPager in bindPager still binds nothing.

Other files use the same short names and have to move with this one, or the module won't compile consistently. PageSelectedListener holds the helper and calls h. CircleRoundRectIndicator implements the navigator interface with e() and f() and uses b.a for dimensions. Once it implements IPagerNavigator it also needs a notifyDataSetChanged, and requestLayout plus invalidate seems the sensible body. The two title views implement the measurable title interface with a through d, which become onSelected, onLeave, onDeselected and onEnter. Their setCompoundDrawablesRes calls use a rightImgRes argument that probably needs to become right to match the helper's parameter name. I'll check the rest of the project for any remaining k.a.a.a imports.

For testing, the main thing is that the module compiles against the published library. After that, a small UI test should check three things. Tapping a title sets currentItem on a bound ViewPager or ViewPager2. With some other container, handlePageSelected fires and defaultSelect is applied at setup. A second tap inside 500 ms is ignored. A layout check that the indicator's line height, radius and offsets match dip2px of the given height and padding would guard the geometry.